When a pilgrim sends an SOS text ("h1:" or "h2:"), the manager's phone does not record it as an emergency request, so there is nothing for the manager to open, locate on the map, call or reject. Incoming SOS messages should be stored and shown to the manager.

Today SchemaHelper can read a stored emergency request through getOneERequest(id), but it has no way to write one. The SMS receiver therefore cannot persist a pilgrim's SOS, and the manager's map viewer, which is opened by request id, has no record to work from. I'm adding a writer next to the reader. It fills PersonId, PersonName, Status, PhoneNumber, the date as epoch millis, and latLng as a string via Convert.latLngToString. It returns the row id from db.insert so the receiver can set request.Id and put that id on the notification intent.

Date and latLng can be null, and the SOS may carry no coordinates; PersonName and PhoneNumber stay null when the sender is unknown locally, in which case getPerson returns null. So I guard both before converting them. Other columns, including Id, are left for the database to fill. The test should push an SOS SMS, take the notification's intent, and check that the viewer places the marker at the sent coordinates and dials the stored phone number.